The analytics helper that fragments and views call to log show and click events is still used under its old name, ViewTracker. The helper now goes by Tracker, and every call site should use that name. Until they all do, the build breaks or the code stays inconsistent, and event reporting for screens like playback settings stops being reliable.

Today AutoPlayFragment reports three events through ViewTracker. On view creation it sends a show event for /PlaybackSettings/0/0. When the video switch changes it sends a click event on /PlaybackSettings/Video/0, and when the movie switch changes it sends one on /PlaybackSettings/Movie/0. Both click handlers pass null as the second argument and a LinkedHashMap that holds the "switcher" value. The helper behind these calls is going by Tracker from now on, so every caller has to move with it. In this fragment that means retargeting showVe and clickVe while keeping the PathBuilder paths, the null argument and the extra maps exactly as they are, so nothing changes in the reported data.

I am renaming the call sites rather than leaving a ViewTracker alias behind. An alias would keep two names for one helper and invite drift. The same rename runs across CreateGroupFragment, FriendRequestFragment, FollowingFragment2, ShareTracker, AddStrangerNotifyView and others, and AddStrangerNotifyView's import moves to app.share.Tracker. This fragment's import of the helper probably needs the same update, which I still have to check. A test should confirm that the emitted paths and the "switcher" payloads are identical before and after the rename.